The network and service code is full of bare numbers whose meaning has to be guessed: HTTP status codes such as 200, 206, 404 and 500, timeouts written as 15 * 1000 in one downloader and as 15000 under hand-typed parameter names in another, raw network-type indexes, a raw toast duration, a raw intent action string and raw handler message numbers. The download connection and socket timeouts should be defined in one shared place so both downloaders agree. Status checks and similar values should read by meaning. Runtime behaviour must stay exactly the same.

In the download thread, the HTTP client gets its connection and socket timeouts from the literal 15 * 1000. The response handling branches on literal status codes. A 200 or 206 reply streams the body, and on a plain 200 it first skips startPos bytes because the server ignored the Range request. A 404 throws "File not found on Server", a 308 throws the cookie error, and a 500 logs the server's response. Nothing is wrong with the logic. The problem is that the numbers carry no meaning. The timeout is also duplicated in the file downloader, which sets 15000 through the string keys "http.connection.timeout" and "http.socket.timeout".

I want one definition of the network timeouts, a connection timeout and a socket timeout, in the shared config constants class. Both downloaders should read from it. They should also use CoreConnectionPNames for the parameter keys instead of hand-typed strings, which removes the chance of a typo silently dropping a timeout. Whatever values those constants hold should probably match today's 15 seconds so behaviour stays the same. For status codes I use org.apache.http.HttpStatus: SC_OK, SC_PARTIAL_CONTENT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I leave 308 as a literal, because HttpStatus probably has no constant for it, and an invented local name would suggest it is standard. I keep the structure of the if/else chain exactly as it is. Both the 200/206 acceptance and the SC_OK-only skip of startPos must stay distinct, or resumed downloads would corrupt the file.

The same cleanup belongs in the neighbouring code:
- the file downloader's 200 check uses SC_OK;
- DownLoadApkService's toast passes Toast.LENGTH_SHORT instead of 0;
- LocalRingtoneActivity uses Intent.ACTION_EDIT;
- PlatformUtil asks for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1;
- UploadService's handler and its sends use ERR_UPLOAD_DUPLICATE and ERR_UPLOAD_OVERLIMIT instead of 10 and 11.

For the last one, I need to check that those two constants exist with the values 10 and 11. The comments near the sends already name them that way, and a mismatch would route messages to the wrong case.

Since this is meant to change no behaviour, tests should lock in what happens today. A 206 response streams from the current position. A 200 response skips startPos bytes before writing. 404 and 308 each raise their existing messages, and 500 takes the logging path. Both downloaders should end up with the same connection and socket timeout values. For UploadService, a duplicate upload key and a sixth concurrent upload should each still produce their own toast.